When contentAreas is called without a provider, it asks for the areas of a provider id fixed when the session was built. If the server info the app holds names a different service provider, the wrong areas come back. A null provider should mean the current server's service provider.

Today contentAreas substitutes serverParams.providerId when the caller passes null. That value is captured in the constructor and never changes. The session also has serverInfoManager, whose getServerInfo() carries a serviceProviderId. That is probably the value the rest of the app treats as the actual service provider, and it can differ from the configured one. So the KDoc promise, "the areas of this app's service provider", is only kept when the two happen to agree. I'll read serviceProviderId from serverInfoManager.getServerInfo() at call time rather than caching it, so a refreshed server info is picked up.

Once contentAreas stops using it, serverParams has no reader left. Removing the constructor parameter would mean touching every caller of this internal constructor, so I'll keep it as a plain parameter with @Suppress("UNUSED_PARAMETER"). I still need to check what getServerInfo() does when no server info has been loaded yet. A test should give the session a manager whose serviceProviderId differs from serverParams.providerId and check that contentAreas(null) requests that id, while an explicit provider is passed through unchanged.